In the birth-date picker on the set-user-info screen, the callback for the three-column selector takes opaque parameters named s, i, s1, i1, s2, i2. That makes it hard to tell which value is the year, month or day. The callback should read clearly, with the displayed date left exactly as it is.

In xuanNianYue, the onChoose override of ThreeSelectorPopupWindow.onChooseClickListener gets three string/index pairs. The only sign of their meaning is the setList call with yyyyList, mmList and ddList and the comment saying month and day are already zero-padded. The body joins s, s1 and s2 with dashes into the TextView. The names carry no meaning, so anyone reading or changing the date format has to trace the order back through setList.

I'll rename the parameters to year/yearIndex, month/monthIndex, day/dayIndex, following the list order given to setList, and use the new names in the setText concatenation. It's a pure rename. Parameter names in an override are local, so the interface and the popup class stay as they are and no other call site is affected. The text format and dash order do not change. The index parameters are still unused; I'll leave them. No new test is needed beyond checking that a picked date still shows as year-month-day.